The activity-retained component cannot be reached through the entry points Hilt's managers look up. It implements interfaces with unclear names, offers no way to get an activity component builder, and does not expose the retained lifecycle. Activities therefore cannot get their component, and view models cannot be tied to a lifecycle that survives configuration changes. The component should honour Hilt's standard contracts: one retained lifecycle per instance, and a builder for activity components that sit under it.

Right now ActivityRetainedComponentImpl keeps the singleton component and builds one provider in its constructor by wrapping a ViewModelFactoryProvider with z3.a_2.a. It claims the interfaces dagger.hilt.android.internal.managers.a_2, f and y3.a_2, but nothing in the class returns a builder or a lifecycle. ActivityComponentManager and ActivityRetainedComponentManager cast the component to their entry-point interfaces, so both paths have nothing to work with. I plan to implement ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and the shared HiltComponent marker. activityComponentBuilder returns a ComponentBuilder given the singleton component and this component. The leading 1 probably picks the activity kind, and I still need to check that against ComponentBuilder. getActivityRetainedLifecycle returns the provider's value.

ViewModelFactoryProvider will build a fresh RetainedLifecycleImpl on every get. The provider therefore has to be wrapped in DoubleCheck.provider, so that each retained component gives out one lifecycle for its whole life and not a new one per call. The field keeps the name viewModelProvider, even though it now holds the lifecycle, which is a little misleading. The sibling classes move in step: the activity, fragment and view-model components switch to the DefaultViewModelFactories and HiltViewModelFactory entry points, and ViewModelFactoryProvider returns RetainedLifecycleImpl. A test should check three things. Repeated calls on one component return the same lifecycle instance. Two retained components get different lifecycles. The builder yields an activity component that carries this retained component and the same singleton.